On the home screen, the app icon buttons (Cows, Map, Events) are currently sized and placed using each button's maximum width. This leaves their real size loose, so they may not fill the screen in a predictable way and could overlap. Each button should instead take a quarter of the screen width minus the side margins, with neighbours laid out side by side so no two buttons overlap.

Right now the test checks each button's left margin as 10 plus the index times button.getMaxWidth(), and only asks that getMaxWidth() be positive. That fixes the spacing to a cap rather than to the width the buttons actually get, so the buttons could come out wider or narrower than the slot the margins assume, and neighbours could run into each other. I want the layout tied to the screen. The root RelativeLayout should be as wide as the display, taken from getResources().getDisplayMetrics().widthPixels, and each button should be (root width − 20) / 4 wide, so four slots fit between 10-pixel margins at both sides. Integer division drops any remainder, and the test should use the same expression so it matches exactly.

In the test I check that the root width equals the display width, that each button's getWidth() equals the computed slot, and that each left margin is 10 plus the index times that slot. I also check that each button's left edge is at or past the previous button's right edge. That holds because each button is exactly one slot wide and each left margin steps by one slot. The assertion on getMaxWidth() goes, since the layout no longer relies on it. The activity code probably needs changing to compute this width and apply it, and I still need to look at that.